The parcel creators in this package are hard to read because their locals carry generic names such as readObjectHeader, readHeader and stringValue, and newArray takes a bare i. Readers have to work out what each value means every time. Rename these locals so each one says what it holds, and leave parsing behaviour, field IDs and constructor calls exactly as they are.

In GetTransactionsResponseCreator.createFromParcel, the int returned by readObjectHeader is the parcel position where the object ends. The loop runs while dataPosition is below it, and checkObjectEnd compares against it. Calling it readObjectHeader hides that role, so I'll name it end. The per-field value is a field header passed to getFieldId, skipUnknownField and readTypedArray, so header fits better than readHeader. newArray's parameter becomes size. In the sibling creators I'll give the generic String locals names based on what the field holds, for example continuationToken and sessionId. That is my reading of field 2 and field 3 in those types, and I should check it against the model classes.

This is purely a rename, with no new helper or shared base class, so every control path stays the same. Any field ID other than 1 is still skipped. A repeated field 1 still keeps the last array read, and a missing field 1 still yields a null array rather than an empty one. Other creators in the package probably use the same pattern and should get the same renames. A round-trip parcel test should pin these behaviours: null when field 1 is absent, unknown IDs skipped, and newArray returning the requested length.